The header grid adapter in the main screen works, but its code is very hard to read and maintain. It calls RecyclerView, LayoutManager, MyButtonCheck, the click listener and a MainApp height value through short names like c(), M0(), N0(), t(), m(), l(), a() and Q, whose meaning is unclear. The code should use descriptive, standard names instead, so the selection and check-state logic can be understood and changed safely. Behaviour must stay the same: a tap selects the tapped cell, checks only that visible cell, and reports its position to the listener on every tap.

When a cell is tapped, the click handler first gets the holder's position. It uses -1 if the holder or its itemView is missing. If a layoutManager exists and the position differs from selectedPos, it stores the new selection. It then walks the visible range from the first visible position up to one past the last. For each child it finds the MyButtonCheck and checks it with animation when its holder's position matches selectedPos. After that it always calls the listener with itemPos. Binding sets the initial check state without animation. onCreateViewHolder builds the button with a check image and a height taken from MainApp.Q. The logic is fine. The problem is that c(), M0(), N0(), t(), m(), l(), a() and Q say nothing about what they do.

I'll switch to the real RecyclerView API. c() becomes getBindingAdapterPosition. M0() and N0() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and t() becomes findViewByPosition. On the project's own types I'll use descriptive names: setChecked, setCheckImage, onItemSelected and MainApp.barHeight. Those members have to exist under these names in MyButtonCheck, the listener interface and MainApp, so I still need to check those files and every other caller. The comment about "the N0 result" will be stale afterwards, so it needs a look too. In onBindViewHolder I'll compare selectedPos against the position argument rather than asking the holder. At bind time the two should agree, and the argument is the value RecyclerView is binding for.

There are a few edge cases. getBindingAdapterPosition returns -1 for an unbound holder, so the existing -1 path keeps its meaning. If no item is visible, the first visible position is probably -1 and the loop asks for a view at -1. findViewByPosition should return null there, and the null check skips it. The +1 keeps the last visible item inside the exclusive bound. The listener still fires on every tap, even when the selection is unchanged or layoutManager is null.

A test should tap one cell and check three things: only that visible cell ends up checked, a repeat tap still calls the listener with the same position, and rebinding after scrolling shows the check only on selectedPos.